Every job test that needs a signed-in user has to start the app first and then log in as the seed's user, as two separate steps. Each test file handles this pairing in its own way. OwnProfileJobsTest has its own private helper, FeedJobsTest has another, and ContentJobsTest and SearchMapsUberJobsTest repeat both calls inline. Because nothing ties the two steps together, a test can easily log in before the app is running. Tests need one entry point in the shared app driver that starts the app and signs in as Camille Martin, and every test should use it.

In OwnProfileJobsTest, a private logIn() helper calls app.launch() and then app.logIn(). Every test that needs a signed-in user calls this helper first, either at the top of the test or, in two cases, after a geocoding server has been started or Alex's post has been seeded. AppDriver.logIn() only runs a LoginTask on the current activity, cast to BaseActivity, with the seed user's credentials, and then calls settle(). It assumes launch() has already run, because it needs a current activity. Since nothing enforces that order, each test class has ended up wrapping or repeating the pair.

The cleanest fix is to make the order part of the driver: rename AppDriver.logIn() to launchAndLogIn() and have it call launch() itself before starting the LoginTask. I considered keeping logIn() and adding a separate combined method alongside it. That would leave the unsafe entry point available, and no test appears to log in without launching first, so I would rather have a single method. Once the driver does both steps, the private helper in OwnProfileJobsTest has no purpose, and I will remove it. Its callers will call app.launchAndLogIn() directly, which keeps the login visible in each test rather than hidden behind a local wrapper.

The rename affects every caller of the old method. FeedJobsTest keeps its own logIn() helper because that helper also calls requests() afterwards, so only its body changes. The inline pairs in ContentJobsTest and SearchMapsUberJobsTest each become a single call. I should search the project for any other uses of app.logIn() so that none are left behind. One ordering detail matters: in anotherUsersPageFromAFeedAuthorCallsAndShowsThePhoto, Alex logs in through GalrolixService and posts before the app is launched. Since launchAndLogIn() still launches at the same point in that test, the feed should already contain the post when it loads. The functions test starts a geocoding server and sets MapService.URL_PROPERTY before logging in, and that order is also unchanged.

No new test is needed, because this is a refactor of test scaffolding. The existing job tests are what confirm it works: they should pass unchanged. In particular, the check that opening My Page yields FeedProfileFragmentCROSS, the "Martin" text on the profile form, and the lookup of an author named "Alex Durand" in the feed all depend on the combined method leaving the session exactly as the two old calls did.